Exchange rates for the second and third local currencies of an FI voucher are computed against the wrong currency. The code always converts into the ledger's first currency, whatever local currency is being filled. Each local currency should get the rate into that currency. Otherwise the second and third local amounts are wrong whenever they differ from the first.

The method that works out the exchange rate takes `whichLocalCurrency` as an index. It picks a source currency: the voucher currency when the source type is 1, and the ledger's first currency for any other type. It picks a rate date from the date type. It throws FIVOUCHER004 when the rate type is missing for that index. Then it always calls `exchangeRateFormula.getExchangeRate` with `ledgerDtl.getFirstCurrencyID()` as the target. So a request for local currency 2 or 3 returns a rate into currency 1. When the source is already the first currency, the rate is probably just 1.

The fix is to choose the target currency by index. Index 1 maps to `getFirstCurrencyID()`, index 2 to `getSecondCurrencyID()`, and anything else to `getThirdCurrencyID()`. I'll use a nested conditional, the same form as the matching change in the other generator, so the two stay alike. The source currency stays as it is, and I'll correct the comment that says the target is always the first currency. A test should run a ledger whose three local currencies differ. It should assert that index 2 and index 3 request rates into the second and third currencies, and that index 1 behaves as before.